On a fresh install the splash screen can get stuck. If the app is in the background when the consent flow finishes, nothing happens, and the user never reaches the main screen with the pro screen. First launch should always continue to the main screen after consent. That continuation, and recording that the first launch has happened, should only take effect once the splash is actually visible to the user.

Today the consentDone callback sets isConsentFormCompleted and then goes on only if Constants.appIsForeground is true. On first launch, consent usually means a form the user interacts with. If foreground tracking hasn't registered the splash yet, or the user leaves during the flow, the check fails and nothing moves on. Returning users likely have another path that resumes the flow once the app comes back, but that is worth confirming. The first-launch path has nothing like that, so the user is stranded. I'll let the check also pass when Constants.isNotFirstLaunch() is false.

Skipping the gate outright would start the 3-second delay, the "main_screen_preview" event and the navigation to MainActivity while the splash is in the background. So inside both lifecycleScope coroutines on the first-launch branch I suspend with withResumed before doing anything. The write of writeFirstLaunch(true) waits as well. Otherwise a process killed in the background would mark first launch done without the pro screen ever showing. The returning-user branch stays as it is. A test should put the activity in the background before consent completes and check that nothing is written or started. When it resumes, the flag should be persisted and MainActivity should launch after the delay with the pro-screen extra.